Some LoginTest checks are flaky. After a form login, and after logging out, they assert on the session and roster straight away. That state is updated asynchronously, so a slow run can fail even though the app behaves correctly. The tests should wait for what the app eventually settles into, so they pass reliably while still catching real regressions.

In b_loginThroughTheFormHoldsTheRoster, the test waits for session.connected2, then asserts the domain, expects Sari's presence, and reads the roster's groups and Andi's display name directly. The roster is filled from the login's answer, which probably arrives after connected2 flips, so those reads can run too early. Sari receiving the AVAILABLE presence is a better sync point, because the presence follows that same answer. I'll expect it first and then assert connected2 and the domain. The roster check can still race, so I'll poll for both the Teman group and Andi's name together rather than assert them once.

The logout test has the same race. After dismissing "Koneksi terputus" it asserts at once that connected2 is false and the outbox is empty. Draining and disconnecting probably finish on another thread, so I'll wait for both conditions in one predicate and then expect the OFFLINE presence. ChatRoomTest, fixed the same way, follows this pattern too: one waitFor over the combined settled state, not a wait plus separate asserts.